GatedRippleDrawable is built on the project's own in-house drawable wrapper. We want it to rely on the standard AndroidX AppCompat drawable wrapper instead, so the custom base class can be dropped and wrapping behaviour follows the library. The gating while enabled is false must stay the same.

GatedRippleDrawable currently extends graphics.WrapperDrawable and reaches the inner drawable through a field called wrapped. While enabled is false it drops drawing, hotspot, state and visibility calls, and setState and setVisible return false. The plan is to extend androidx.appcompat.graphics.drawable.DrawableWrapper instead. That class probably does not expose a wrapped field, so setState has to fetch the inner drawable with getWrappedDrawable(). It should still call the inner drawable directly and not go through super, as the comment says. setVisible keeps calling super, which should now reach DrawableWrapper. I still need to check how DrawableWrapper's own setVisible treats the wrapped drawable.

Other places need a look too. The constructor and the other overrides may touch WrapperDrawable-only members, and other classes may import graphics.WrapperDrawable. The appcompat dependency also has to be present. A test should check two cases. With enabled false, setState and setVisible return false and the wrapped drawable's state does not change. With enabled true, state reaches the wrapped drawable and its result comes back.